The Robolectric tests each carry their own copy of a small helper that walks a view tree and collects every TextView's text, each followed by "|". RoomsTest and GroupShopTest both define an identical static texts(View) method. Keeping the copies in step is error-prone, and every new screen test is tempted to paste the helper in again. The text-collecting helper should live in one shared place that all tests can use, with the same output as today, so that assertions on on-screen text behave the same everywhere.

Right now RoomsTest declares a package-private static texts(View). If the view is a TextView, it appends the view's text and a '|'. If it is a ViewGroup, it recurses into each child in order. The rows(AdapterView) helper uses it to build a string from every adapter row. The tests also call it directly in several places: to find the row naming a room before clicking its plus button, to check that the payment popup shows "他人代付", and, inside Backend.idleUntil and in later assertions, to check the detail screen's decor view. GroupShopTest carries exactly the same method body, used in the same ways. So there are two identical copies, and two is already enough for them to drift apart.

The tests already depend on Backend, a final utility class that holds the shared test plumbing, such as idleUntil, which runs the main looper until a condition holds. That makes it the natural home for a public static texts(View). I'll move the body over unchanged, so the "|" separators and the child order stay exactly as the assertions expect. I considered a new TextViews utility class or a common base test class. A base class would force an inheritance shape onto the tests that nothing else needs, and a new file adds little while Backend is imported everywhere already. Backend then needs imports for View, ViewGroup and TextView.

In RoomsTest I'll drop the local method and call Backend.texts in rows, the room lookup loop, the popup check and the detail-screen lambdas. The ViewGroup and TextView imports are only there for the helper, so they go too. View stays because the rows and dialog variables still use it. GroupShopTest gets the same treatment. Its other helpers, such as findImage, stay where they are. Whether its imports can shrink as well still needs a look, since findImage might reference ViewGroup.

The behaviour has to be the same, so I'm not adding new tests. The existing assertions are the check. The "contains" checks on room names, hotel name and address, the popup text, group products, "撤销此券" and "已退款" should all pass as before. One edge case carries over unchanged: rows still treats a null row as an empty string before calling texts. The helper does not need that protection, because a null view would simply yield an empty string rather than fail. I should also make sure no other test still calls a local texts that I'm removing.